The epub reader's UGC and My Data screens still import font loading, `Utils` and `IDestroyable` from the old `customui.iconify` and `customui.interfaces` locations, and they still refer to the old `UGCBaseDataFragment` holder type. These dependencies need to move to the reader's own and the shared commons equivalents, so the screens build against the current modules while keeping the same icon-font behaviour.

Today `MyDataLayout` loads its icon font through `Typefaces.get(context, path)`. It uses the path from `com.rentalio.commons.utils.Utils.getFontFilePath()` and falls back to `kitabooread.ttf` when that path is null or empty. It also takes `Utils` and `IDestroyable` from the customui packages, and its `setUGCHolder` accepts a `UGCBaseDataFragment`. I want every call site to go through the reader's `TypefaceCache.loadTypeface` with the same arguments, so the null/empty check and the fallback font do not change. `Utils` will come from `epubreader.Utility` and `IDestroyable` from `commons.interfaces`. `setUGCHolder` will take a `MyDataFragment` instead. Its body is empty, so only the signature changes.

I'm changing the imports rather than adding adapters around the old classes, because the same pattern repeats in `OldMyDataLayout`, `TocView`, both `TabThumbnailFragment` variants, the sharing screen, and the comments screen, which also switches its fragment field and constructor to `MyDataFragment`. Any remaining callers of `setUGCHolder` or the comments screen constructor still need a look. A test should check that the configured font path is used when set, and that `kitabooread.ttf` is used when the path is empty or null.